When the project screen opens without a signed-in user or a selected project, it logs an error but then carries on as if both were there. It builds the publication list, starts loading, scrolls and refreshes, and it can crash or misbehave. Also, when the publications request comes back unsuccessful, the loading indicator keeps spinning. The screen should simply stay empty and quiet without a user or project, and the loader should stop when a request fails.

In onCreateView the guard on getUser() and getProject() calls binding.getRoot() and throws the result away. Execution falls through into initPublications() and everything after it. Other entry points have no guard of their own. onViewCreated always calls loadPublications(). onViewReady always touches binding.recyclerView and publicationAdapter. The refresh path only checks isAdded() before it goes on. So a missing user or project leads to work against state that was never set up properly. Separately, the onResponse callback returns early when ApiClient.isValidResponse fails, before anything stops the loader, so the spinner is left running.

The fix is to actually return binding.getRoot() from the guard. The same one-word mistake appears in the sibling fragments, and they get the same fix. Returning early alone isn't enough, because onViewCreated, onViewReady and the refresh method still run later in the lifecycle. Each of them needs the same user/project check so the view stays empty instead of touching an adapter that may be null. In the refresh method I keep the isAdded() check first, so pendingRefresh still gets recorded. I considered a single flag set in onCreateView, but checking getUser()/getProject() directly keeps the conditions identical everywhere. On an invalid response I call onLoadFinished() before returning. I should check that onFailure already stops the loader too.

Tests should pin down three things. With a null user or null project, creating the view must not load publications. onViewReady and refresh must not throw. An unsuccessful response must end the loading state.